String lookups across the app go through a separate app.StringRes2 holder and not through the generated R class of the shop module. In ShopShoppingInfoWebFragment and elsewhere, string resources should be resolved through the standard generated R.string references, so there is one consistent way to reference strings.

Right now ShopShoppingInfoWebFragment imports app.StringRes2 and sets pageTitleOverride from getString(StringRes2.sidebar_intro) before calling super.onCreate, so the parent fragment picks up that title. The same holder shows up in many other places: loyalty and member-level titles, analytics screen names, tab titles, dialog buttons. I want all of them to resolve against the module's generated R.string instead. I'll leave the other holders such as IdRes2, LayoutRes and DrawableRes2 as they are for now.

In this file I replace the import with com.torlanix.shop.s039996.R and use R.string.sidebar_intro, keeping the assignment before super.onCreate. Every other call site but one changes the same way. One thing to watch: PromoteDiscountEndDialog already imports app.promotion.R, so its ok string has to exist in that R. A build is the main check, since any resource name missing from R fails to compile. A quick UI test should confirm the shopping-info page still shows the sidebar intro title.